The informational dialog shown when a file system check is requested but the file system is mounted on all cluster nodes fetches its UMI message with a bare numeric 0 as the severity. The message should be requested explicitly at informational severity, matching the INFORMATION_MESSAGE dialog it appears in.

In CheckFSAction, when the fsck cannot proceed because the file system is mounted on all nodes, the code gets the active frame via VISISCommon.getActiveFrame() and shows a VOptionPane information dialog. The text comes from FSCommon.resource.getUMIMessage("FSCK_MOUNTED_ON_ALL_NODES", 0). The 0 is a magic severity argument. Nothing in the code says what it means, and it probably doesn't correspond to the informational level the dialog itself uses. If getUMIMessage builds the UMI prefix or severity tag from that argument, the user could see a mislabelled message.

I'll pass VLocalizedResource.INFO instead and add an import for vrts.util.resource.VLocalizedResource. I still need to check that INFO is the intended constant for that parameter and that it matches INFORMATION_MESSAGE. The title from getText("PRODUCT_NAME") and the message type stay as they are. A test should confirm that the dialog text for this case carries informational severity.